The policy simulator tests run against a private copy of the signin rules kept next to the test, not the rule file the product ships. A test can therefore pass while the shipped rules have drifted. The tests should exercise the shipped signin.rules, and their descriptions should say so.

The PolicySimulatorTest class comment says the observer re-runs "the Drools 2 rules" over each session, but it does not say which rules. In SimulatorPageTest the replay page currently gets a copy of a test resource named signin.rules, placed in the temporary folder. That copy can drift from the file under src/main/resources/com/taldania/forensic/offline. I will point SimulatorPageTest at that shipped file by its absolute path. I prefer this to copying it into the temp folder, because the page should replay the real file, and nothing in the test writes to it. The test-side copy probably becomes redundant, and I still need to check whether anything else loads it.

In PolicySimulatorTest, the javadoc should name signin.rules as the shipped rules, matching the "policyOutcome" mapping it already calls shipped. I also need to check how that test loads its rules and make sure it uses the same shipped resource. Both tests should then pin down that the replay outcomes, such as allowLowRisk with ALLOW, come from the shipped rules.